The location details screen no longer builds against the rest of the app. It still imports the UI settings class from its old package. It uses view binding names that no longer match the layout, an image-loading call and a palette accessor that have changed, and a separate session helper for login, check-in and open-tab state. That state now sits with the storage helper. The fragment needs to compile again and keep behaving as before: banner, description toggle, contacts, social icons, favourites star, location buttons, check-in and tab labels. Otherwise users lose the venue page.

Today the fragment is wired to names that have moved or been renamed elsewhere. It imports UiSettings2 from app.layout.templated, but the settings class now lives in app.ui.decorator, and the new UiDecorator there takes it in its constructor. The binding fields it uses have long suffixed names: descriptionTextView, descriptionShowMoreTextView, bannerImage, bannerImageContainer, directionsButton, shareIcon, the social *Icon fields, and buttonsContainer. The binding generated from the current layout instead exposes short ids: description, descriptionShowMoreText, imageView, imageViewContainer, directions, share, twitter, facebook and so on, and buttons. Every one of these references has to follow the layout, or nothing compiles.

The session state is the other broken piece. The fragment asks sessionHelper for isLoggedIn, getCheckin and getActiveTab, and asks storageHelper.hasUser() to decide whether to show the favourites star. I'll move all of it onto storageHelper: isLoggedIn for the star, for onFavouriteClick and for addLocationButtons, getCheckin for the check-in label, and getCurrentOrder in place of getActiveTab for the tab label. With one source, the star's visibility and the click handler's sign-in check can no longer disagree. I still need to check the field declarations and injection. If sessionHelper has nothing left to do in this class, it should go rather than stay as an unused dependency.

There is a subtle point with the star. The comment in setupViews speaks of a stored user, and hasUser and isLoggedIn may not mean exactly the same thing. I need to confirm what storageHelper.isLoggedIn checks before I rely on it. If a stored-but-logged-out user used to see the star, they probably won't now. That is probably fine, because tapping it while logged out only brings up the sign-in dialog. The comment should be reread against whatever isLoggedIn turns out to mean.

For the share icon tint, the old code read getPalette().getIconColor() from the decorator. UiDecorator exposes getUiSettings(), and its own tintDrawable uses getTintColor(), so tinting the share icon with uiDecorator.getUiSettings().getTintColor() matches how the decorator tints icons elsewhere. I could have added a palette-style accessor to the decorator just for this call. Going through the settings directly keeps the decorator's surface as it is. The image call becomes ImageLoader.load with the same arguments: URL, the two true flags, and BannerSize.FAVOURITE. The null-or-blank URL guard in front of it stays as it is.

Everything else should stay behaviourally identical. The description still collapses to the integer resource limit, and expanded still means a max-lines value of Integer.MAX_VALUE. The show-more text still changes only when its visibility or text differs and posts its relayout. Contacts still hide when the address, phone or email is null. Link icons still keep their layout visibility when links is null. The layout-change listener that measures line counts moves to the renamed description view. It is still added on every bindLocation, which I'm leaving alone in this change.

A test should pin down the star. It shows only when storageHelper reports logged in and multiple locations are enabled, and it is hidden otherwise. A click while logged out opens the sign-in dialog instead of toggling the favourite. The tab button should read the active-tab string only when the current order's location id equals the location's id. The check-in label should follow a matching getCheckin. A rendering check should confirm the renamed views are populated: description text, contact text and link colour, and location buttons added to the buttons container.